Several Robolectric tests count interstitial ads the same way: the size of the "MobileCore" log, minus one. LevelEndTest and EnemiesTest each keep their own private copy of this helper, and PortadaTest writes the expression out inline. When the way ads are counted changes, every copy has to be found and edited. I want one shared way for all tests to ask how many interstitials have been requested since launch, with the same counts and assertions as today.

Right now LevelEndTest has a private static `interstitials()` that returns `ShadowLog.getLogsForTag("MobileCore").size() - 1`. EnemiesTest has the same helper word for word. PortadaTest repeats the expression inline twice. The minus one probably discounts one log line that is not an ad request, and that rule lives in several places. The new editor tests also lean on the shared GameRun harness, which already holds `soundsPlayed` and `count`. So the natural home for this is a public static `interstitials()` on GameRun, with a short doc saying what it counts. The ShadowLog import moves there too.

In LevelEndTest I delete the private helper and its ShadowLog import, then route every call through `GameRun.interstitials()`. The assertions keep their meaning. The baseline `ads` is taken after `walkRightTo(300)`. The count stays at `ads` after 140 frames. It becomes `ads + 1` once SelectMap shows, and it is still `ads + 1` after 300 more frames, so the ad fires exactly once. EnemiesTest gets the same treatment. PortadaTest swaps only its MobileCore counts and leaves the HeyzapAds count inline, since that is a different tag, so it keeps its ShadowLog import. No test needs new coverage here. The proof will be that the existing assertions still pass unchanged, which will show the shared helper counts exactly as the local copies did.